The user-info modification screen, and several sibling certificate screens, call their libraries through short, unclear method names: EventBus.c().b(this), RegexUtils.a/c/e, JsonObject.a(...), JsonElement.h(), Gson().a(...), Matisse.a(data), and CompositeDisposable.b(...). Nobody can tell from these calls what they do, and they probably do not match the public API of the event bus, Gson, Matisse, RxJava and regex utility libraries the project depends on. They should use each library's standard, descriptive method names. Every screen should behave exactly as it does now.

In ModifyUserInfoView, most library calls go through a one-letter method. The screen registers itself on the bus with EventBus.c().b(this) and later posts the success MessageEvent with EventBus.c().a(...). It validates ID numbers with RegexUtils.a for 15 digits and RegexUtils.c for 18, and the phone number with RegexUtils.e. It builds the request body with JsonObject.a(key, value) and reads the address back with JsonObject.a(key) followed by .h(). It parses image lists with new Gson().a(json, type), reads picker results with Matisse.a(data), parses the address extra with JsonParser.a(s).e(), and tracks disposables with compositeDisposable.b(d). The code gives no sign of what these names mean. That makes the screen hard to read, and it probably will not compile against the libraries' published artifacts.

The fix is to map each call to the name the library documents, based on arity and how the call is used. EventBus.c() is getDefault(); b(this) is register and a(event) is post. On JsonObject, the two-argument a is addProperty and the one-argument a is get. On JsonElement, h() is getAsString, and on the parse result, e() is getAsJsonObject. Gson.a with a Type is fromJson, JsonParser.a is parse, Matisse.a(data) is obtainPathResult, and CompositeDisposable.b is add. For RegexUtils, the length branches and the toast texts settle it: a is isIDCard15, c is isIDCard18Exact, and e is isMobileSimple.

I could leave the call sites alone and add thin wrappers or aliases with readable names. That keeps an extra indirection and still leaves the unclear names in place. Calling the real APIs directly is simpler and matches what the sibling screens need.

The mapping has to stay one-to-one so behaviour does not move. JsonObject.a is overloaded, so I must tell setter from getter by argument count and not rename both the same way. Reads through get(...).getAsString() still throw if a key is missing or null, exactly as they do now. The comment about addressJson already being non-null before the request body is built stays true, so the ternaries keep their current meaning. In ModifyTDInfoView, latitude and longitude are read as doubles (b becomes getAsDouble), while this file reads them as strings. I keep each type as it is, because the server payloads probably differ. Registration with no matching unregister is outside this rename and still needs a separate look.

Other screens use the same libraries, so they change too. CertificateCarOwnerView2 gets the same EventBus, RegexUtils and address reads. CertificateDriverView also needs its imports fixed: SinglePicker for the pickers, the io.reactivex disposables, and okhttp3 MultipartBody. Its picker call g() becomes show(), and its intent reads become getAsInt, getAsBoolean and has. ModifyTDInfoView gets the intent and address reads. Any remaining files with the same pattern need a pass as well.

A test should pin down that nothing observable changes. The submitted JSON should carry the same keys and values: role_id, idcard_name, idcard_number, phone_number, the address fields, co_name, location, the optional id, and the trimmed idcard_photo and co_license strings. The 15- and 18-digit ID checks and the mobile check should accept and reject the same inputs. The success event should still be posted with the "modifyCertificateInfoWithCarOwnerSuccess" text. An ImageSelectEvent should still replace the ID card or license grid according to its type, and a result code of 99 should still fill tvAddress from the getTitle field.